The wallpaper service and its observer provider hold several throwaway local variables that are assigned once and read right away. Examples are the display state value, the end-flag copy used only for logging, and a cached surface holder. These make the code noisier to read. Tidy them away and leave behaviour unchanged.

In WallpaperAnimService, the display-state branches assign displayContext?.display?.state, or the default display's state on pre-R devices, to a local called value and then just yield it. The lock branch copies isEndFlagSent into endFlag only so it can interpolate it into the Logger line. InitWallpaperObserverProvider stores engine.surfaceHolder in a local just before passing it to initWallpaperSurface. None of these locals adds meaning. I plan to inline each one so the expressions read directly.

The risk is small, but I need to check that inlining keeps the same evaluation. The branch result stays the same nullable state. The log message still reads isEndFlagSent at the same moment. engine.surfaceHolder is read again after the frame lookup, just as the local already did, so the holder passed is the same. No tests should change. Existing behaviour around dozing, the lock log output, and surface initialisation must stay identical.